The rule-screen test fixture always logs the parent in against the default backend seed. Tests that need a different starting backend, such as a kid with many apps, cannot use the fixture. The fixture should accept a caller-chosen seed file and keep the default when none is given.

Right now `RulesFixture.kidSelected` calls `loggedInParent()` with no arguments. It sets the plan id and adds kids "Bo" and "Cy" through `AddKidViewModel`. Kid 1 therefore always gets the devices, apps and places from the default seed. I have a games-and-apps test that needs about sixty apps for kid 1, so the list is long enough to scroll a row off screen before the reply comes back. Nothing in the fixture lets me supply that data. `loggedInParent` already seems to take a `from` file, since other tests call it that way, so the fixture only has to pass the file through.

I'll add a `from: File` parameter that defaults to `TestBackend.seed`, which means a new `TestBackend` import and a `java.io.File` import. Every existing caller keeps the same behaviour. I'll also update the doc comment to say kid 1's data can come from `from`. The fixture doesn't need its own assertion. The new scrolling test exercises it, and the unchanged callers should still pass.